Signing in or registering can't be finished properly today. The follow-up request that loads the user's profile needs the new account's token, but the session only hands out a token once the login is complete, so that request goes out without it. Separately, the account screens have no way to keep local edits to the logged-in user's profile in the session. Both flows should work.

Right now UserSession.getToken returns the stored user's token only when isLoggedIn is true, and an empty string otherwise. login sets hasLogin, saves the user to AppPreferences and then assigns the field. So after acc/login or acc/register returns a user, there is nothing for usr/info to send until login runs. But login is the thing we are waiting on usr/info to finish. I could call login early with the partial user, but login clears caches, persists the user and probably preloads as that user. It also marks hasLogin, so a failed usr/info would leave a half-logged-in account on disk.

Instead I'll keep a separate in-memory pendingUser. getToken prefers its token when it is set. login and logout both drop it, so a finished or aborted login never leaks the token. A clearPendingUser call covers the case where usr/info fails. For profile edits I'll add saveUser, which writes to AppPreferences and replaces the field without touching caches or hasLogin. The account screens reach these through wrapper classes, which still need checking. A test should pin down three things: getToken returns the pending token while logged out, logout and login clear it, and saveUser leaves the login state unchanged.